When the service report screen is left, for example with back, while the report is still loading from the server, its "loading report from server" progress dialog stays up and the load keeps running for a screen that is gone. Leaving the screen should close the dialog and stop the pending load.

Right now onCreate starts a fresh LoadReport and keeps no reference to it, using executeOnExecutor on API 11 and up and plain execute below that. The task's progDailog is made cancelable, and its comment says that dismissing it does not cancel the task. Nothing ties the task or its dialog to the activity's lifetime. A destroyed activity therefore leaves a dialog attached to a dead window and a task that will still deliver its reply. I keep the task in a field, loadReport, created before either execute branch. In onDestroy I call cancel(true) on it and dismiss its progDailog. Tapping the dialog away still leaves the task running, which is fine. I update the comment to say that onDestroy is what cancels the load.

For the edge cases, dismiss should be harmless if the dialog is already gone. I still need to check that progDailog is always created before onDestroy could run, probably in onPreExecute. A test should open the report screen against a local socket that never answers, grab the latest dialog, destroy the activity and assert the dialog is no longer showing.